The cartoon reader's page factory no longer matches the rest of the reader. The reader code has been brought onto one set of packages and helpers. This file still refers to the old locations for the book entry class, the old catalog record type, the old package for the EPUB chapter description, and an old FileUtils helper for finding the extracted book directory.

As a result it drifts from PageFactory, BookTocActivity and ReadCartoonActivity, and probably no longer builds. The cartoon reader should use the same types and the same extracted-directory lookup as the other readers, so that chapters open and behave the same way everywhere.

Today CartoonPageFactory imports BookEntry from com.netease.pris.reader.file.entry. It stores the result of BookStore.queryCatalogItem in a CatalogItem. isPlainLine and the previous-chapter block take com.netease.pris.reader.epub.parse.ChapterInfo. The two path-resolution spots find the extracted book with FileUtils.getCachePath. In each of those spots the path is cut at the last '.', and the code falls back to BookModel's getValueKey when the resulting directory does not exist.

The neighbouring classes are being moved onto new names. BookEntry now comes from reader.io.file. The EPUB chapter type lives in com.netease.pris.epub.parse. The per-chapter catalog record is com.netease.pris.reader.page.ChapterInfo. The extracted-directory lookup is FileUtils.getUnzipDir. This file has to follow, or it keeps pointing at names the others have dropped.

The awkward part is that two different classes named ChapterInfo now meet in the same method. The previous-chapter block holds the EPUB ChapterInfo from findEntry and the catalog record from queryCatalogItem side by side, and only one of them can be imported under the short name. I keep the EPUB type written in full in isPlainLine and in that block, as this file already does. I write the catalog type fully qualified too, which matches how BookTocActivity, PageFactory and ReadCartoonActivity handle it. I don't try to rename either class, because that would spread well beyond this file.

One thing still needs a look: the field names read off the catalog record. This file reads encodedId and encodedKey. PageFactory reads different field names from the same type. I have to confirm that the new type exposes what this code uses, or adjust it. I also need to check whether this file imports CatalogItem anywhere that should now go away.

For the directory lookup, what matters is that getUnzipDir resolves to the same place getCachePath did. If it points somewhere else, the exists() check fails every time, and the code silently falls back to the packed book via getValueKey. Things would still look like they work, just along the wrong path.

A test should check a few things. The extracted directory should be picked when it exists, and the fallback used only when it does not, including a path with no '.' at all. A chapter with layoutType 1 and a sourceType other than 2 should still count as a plain line once the catalog's sourceType has been copied onto the chapter.